On the question page, moving between questions by going up or down stacks answer choices: each loaded single- or multiple-choice question adds its options on top of the previous question's options. Repeated loads also leave earlier loading dialogs on screen. Each question should show only its own options and at most one loading dialog.

In FragmentQuestionPage, the reply handler runs when a question arrives. For exam types "1" and "2" it loops over data.getTopic().getOption() and calls creatRadion or the checkbox builder for each option. It never clears radioGroup or checkBoxs first, so every up/down navigation appends the new options after the old ones. I want to call removeAllViews on both containers just before the loop. Clearing both, and not only the one that matches the exam type, also covers the case where a single-choice question follows a multiple-choice one.

initData builds a new DialogActivity into loading each time it runs. A second call orphans the first dialog, and nothing can dismiss it later. Calling closeLoading() before creating the new dialog fixes that, probably the same way AnswercardActivityOne's initData is being changed. I still need to check that closeLoading handles a null or already-dismissed loading. A test should load two questions in a row, check that the option count matches only the second question, and check that only one dialog is showing.